The older skill presenter's `getSkillList` takes a nullable group code and force-unwraps it, which no longer fits the shared presenter contract, where a group code is always passed. It should accept a non-null code, and an empty code should still mean no group filter.

Today `getSkillList` in `SkillPresenterOld` takes `skillGroupCode: String?`. It adds the `skillGroupCode` key to the `ArrayMap` only when `TextUtils.isEmpty` is false, and then needs `!!` because the compiler cannot see that the check rules out null. Since this is an override, its parameter type has to match what `BaseSkillPresenter` declares. That contract is probably moving to a non-null `String` as part of the wider rework of the presenter and upload code. Keeping the parameter nullable and mapping null to "" inside would not solve this, because the override signature itself would still differ.

So I make the parameter `String` and drop the `!!`. The empty-string branch stays exactly as it is, so "no filter" is now expressed only by an empty code, and I reword the comment to match. Any caller that passes null still needs a look and should pass "" instead. A test should pin down two cases: an empty code sends no `skillGroupCode` key, and a non-empty code sends it unchanged. It should also keep the existing rule that a null service before attach, or after detach, yields null.